Some local names in the album-art pager adapter mislead anyone reading it. The second parameter of the cover-resizing helper is called as if it were a case frame, yet the comment says it receives the album-art view. The variable that holds the lyrics with spaces removed uses snake_case and a name that hides what it contains. The names should say what the values are, so the sizing and lyrics-empty logic can be followed without tracing callers. Behaviour must stay exactly the same.

Right now `resizeCovers(ImageView cdCase, ImageView cdCaseFrame)` makes the outer case view larger and makes the second view a square, `size - dpToPx(3.0)` on each side. Its own comment says instantiateItem hands in the album-art view as that second argument. So the parameter name `cdCaseFrame` is wrong, and a reader could decide the frame is being resized when the inner image is. In the lyrics path, `lyrics_review` is `lyrics.replace(" ", "")`. The name does not say that spaces were stripped, and the snake_case stands out against the camelCase used everywhere else.

I plan to rename the parameter to `albumArt` and the variable to `lyricsWithoutSpaces`. Both are local to this class, so callers are unaffected: the parameter is positional and the variable is local to the method. Renaming the call site in instantiateItem is an option, but it already passes the album-art view, so only the parameter name is wrong. I am also not touching the comment about plain spaces only. It already states the edge case correctly: tabs and newlines still count as text, and a string of nothing but spaces counts as empty.

This goes together with a similar cleanup in MusicListAdapter. There the constructor argument `listViewId` becomes `layoutResId` so it matches the field it sets. Since nothing changes in behaviour, no new test is needed. The existing checks should still cover the inner view being square at size minus 3dp, and lyrics made only of spaces taking the else branch.